The search screen and related fragments reach their LiveData through short, unclear method names (e, k, f) instead of the standard LiveData API. That makes the intent hard to read, and the code probably fails to build against the regular lifecycle library. Reading, setting and observing should use the normal, recognizable LiveData calls, with the same behaviour.

In SearchActivity, loadRecommendKeywordsIfEmpty checks getRecommendKeywordsLiveData().e() against null before calling getSearchRecommendKeywords. clearRecommendKeywords calls k(null) to mark the keywords as not loaded. observeLiveData registers forwardSearchKeyword through f(this, ...). From how they are used and from the comments, e reads the current value, k sets it, and f observes with a lifecycle owner. I map them to getValue, setValue and observe. The same pattern appears in BaseSearchFragment, SearchHotTopicsFragment, SubjectListFragment and HomeFragment, and those get the same mapping. Other call sites still need a look.

I use setValue rather than postValue because callers depend on the write being synchronous. Clearing to null has to be visible to the next getValue null check. HomeFragment also sets an empty group list and then calls loadData right away, and that only works if the value is already in place. A posted write would reach the check too late and skip the refetch. setValue must run on the main thread, so the callers should probably be checked to confirm they do. A test should show two things: a non-null value does not trigger getSearchRecommendKeywords, and after clearing to null the next load fetches again while the observer still receives the results.